The placemark parsing in SmokeInfoRequest is hard to read because of its local names. The shared date formatter is called formatter1 as if there were a second one, and a polygon's outer ring is held in a variable called latLng while each point inside the lambda is latLng1. Rename these so the code says what each value is. Behaviour must not change: the same times, points and smoke entries come out.

Right now each folder creates one SimpleDateFormat with the pattern "MM/dd/yyyy HHmm" and the UTC time zone, stores it as formatter1, and uses it for both the start and end time strings. If that parse throws a ParseException, the code falls back to a new "yyyyDDD HHmm" formatter. The "1" suggests there is a numbered sibling, but the fallbacks are built inline, so there is none. In the Polygon branch, the first element of the geometry's ring list is the outer boundary, yet it is stored in latLng, which is a list of points. The lambda parameter then becomes latLng1, because the name it should have is already used. That misnaming is what makes the block confusing.

I rename formatter1 to formatter and the outer ring to outerRing. That frees latLng for the single point in the map lambda, which is what the name describes. I considered pulling the duplicated start/end parsing into a helper, since the code suggests it, but that is a bigger change than a readability fix needs. I keep it to renames so the result is obviously equivalent. Nothing else in this block refers to the old names, but I'll still search the file to be sure. No new test is strictly needed. A parse test on a sample KML would still confirm that the start/end millis and polygon points are unchanged.